In the city rank section of the index screen, tapping the girl or boy category entry before the category data has loaded can crash the app or misbehave. A tap at that point should simply do nothing. Once the data is present, the entries should open the rank list as before.

Both clickGirlCat and clickBoyCat return listeners that build an Intent to BookListRankActivity from entries in sex_category. The girl listener reads the second entry, and the comments note that index 0 is boy and index 1 is girl. The work sits inside a try block, but sex_category itself can probably still be null when the user taps, for example before the rank data arrives. Relying on the try block to swallow that case is fragile, and it is unclear what the catch does.

The cleanest fix is an early return at the top of each onClick when sex_category is null. That leaves the existing try logic alone, including how it treats a missing entry. I am not checking size here, because the existing comments already describe how an absent entry is handled. A test should confirm that a tap with a null sex_category starts no activity and does not crash. It should also confirm that a tap with loaded data still launches BookListRankActivity.